The camera configuration screen no longer builds against the current additional-info command and the sound-wave Wi-Fi encoder. It should compile again while still saving the camera serial against the device and still playing the encoded MAC and Wi-Fi password through the voice player.

The activity builds the CMD66_EditAdditionalInfo payload as a Map<String, Object>, keyed "CameraSn" plus the device id with str_DeviceID as the value. It also keeps the result of DataEncoder.encodeMacWiFi(mac, strPwd.trim()) in a byte[] before handing it to player.play(data, 10, 1000). The command's info setter probably now expects a Map<String, String>, and the encoder probably returns a String that VoicePlayer.play accepts. Both uses therefore fail to compile.

I'll change the local declarations to match: the map becomes String-to-String, and data becomes a String. I won't cast or convert between bytes and text, because the values put in the map are already strings and the encoder's output should reach the player untouched. The password trim and the play arguments 10 and 1000 stay as they are. Any other callers of encodeMacWiFi, or code that fills the CMD66 map, need a look for the same mismatch. A test should check that the saved info carries the CameraSn key with the device serial, and that the player receives the encoder's string unchanged.